The demo app's activities carry small code-quality problems: misleading or misspelled names, redundant casts and throwaway initializations. The fixed-sequence adjustment screen has some of them too. Tidy them so the code reads honestly, with no change in behaviour.

In the fixed-sequence activity, onCreate builds the ItemTouchCallBack in a local called mItemTouchCallBack. The m prefix marks fields elsewhere in this class, such as mItemTouchHelper and mRvSelectedSequenceList, so a reader could take the callback for a field. I am renaming it to itemTouchCallBack. It is only used to register the listener and build the ItemTouchHelper, so nothing else needs updating.

In getCurrentSequenceList, result starts as a new ArrayList, but the branches below, for an empty and a stored sequence, probably each assign it again. That first list is just thrown away. I will declare result without an initializer and let the compiler's definite-assignment check confirm every path sets it. If some path did not, the build would fail rather than quietly return an empty list. Behaviour should stay identical. The check is that the default four still appear when nothing is stored, and that drag and drop stays off until edit mode begins.